The entity mediator sets its RPC endpoint with a hard-coded "/entity" string. That string can drift from the path the server maps for EntityController. The client should take its endpoint from the one definition the controller interface already provides. The callback's one-letter parameter `e` should also get a clearer name.

Right now the EntityMediator constructor creates the EntityController proxy through GWT.create and then calls UrlUtil.setRemoteServiceUrl with the literal "/entity". The server-side mapping has to match whatever URL the client passes. A second copy of the string only matches by convention, so renaming one side silently breaks the RPC. Elsewhere ChatController is being moved to reference its own URL constant in its GWTRequestMapping. I'll point the client at EntityController.URL so both ends read one value. I still need to check that EntityController declares URL as "/entity" and that its mapping uses that constant, the same way as the chat controller.

While I'm in this file, I'll rename the onSuccess parameter from `e` to `details`. `e` reads like an exception, and the new name matches the EntityDetails type. The caching rule stays the same: only a response for _currentEntityId is stored, and every response is still forwarded to the callback. A test could confirm that the proxy's service entry point equals EntityController.URL.